The audio guide test builds the audio player's interactor by hand, copies two audio files from the stub backend into place itself, and then checks the interactor's state. It never shows what a visitor actually meets. That is the tour stop's audio widget, the offer to download the tour files, the full-screen player, and the playback notification with its foreground service and Next button. Wiring regressions in any of these would go unnoticed. I want the test to follow that visitor path through the running app, against the stub backend, for the shipped tour starting at item 72.

Today the test wires a content store, a content manager and a `FileStoreImpl` directly. It downloads `tour72_en.mp3` and `tour73_en.mp3` over a URL built from a backend on any free port and registers each file with `ShadowMediaPlayer` under its exact data source. It then asks `AudioPlayerModule.provideInteractor` for an interactor. It fetches content for model 72 and checks the two items and "The foyer". It plays, checks the 1000 ms duration, calls `playNext` and expects item 73 with one finish update. All of that is interactor logic. The module wiring in the activity, the download pop-up, the views and the notification path are never touched.

I want to drive `MainActivity` the way the list and pop-up tests now do. I'll build it with Robolectric, open the tour detail for "Item:72", and find the audio widget as the first child of `audio_widget_container` inside the `CardDetailView-Item:72` fragment. Clicking it with no files on the device should bring up `ContentDownloadPopUpView`. Its `primary_cta_button` starts the download, and I'll wait for `progress_bar_label` to go `GONE`. A second click should then show both the full-screen player and the small player view, which I look up by their `TAG`s through the activity. The pop-up may sit on the activity's fragment manager or in the child manager of `MainFragment`, so a small helper looks in both places.

Because the app now does the downloading, the backend must run on `BackendServer.DEFAULT_PORT`. The app presumably points there, though I should confirm. I also can't know the file paths in advance, so a per-source `addMediaInfo` no longer fits. Instead I set a media info provider that gives every file a 1000 ms entry with no preparation delay. That drops the need for the `download` helper and for the direct store, manager, module and `DataSource` imports.

Most of this is asynchronous: fragment transactions, the network download, media preparation and notification posting. So I'll replace the single polling loop with an `idleUntil` helper. It advances the main looper by 50 ms per step, sleeps briefly so background threads can progress, gives up after 300 steps, and finishes with one last idle. I still assert explicitly after the progress and notification waits, because a timeout only ends the loop and must not pass quietly.

For the notification, I'll read `NotificationManager` through its shadow at `AudioPlayerNotificationService.NOTIFICATION_ID`. I'll check that the title is "The foyer" and that the second action reads "Pause" while playing. Robolectric doesn't run started services by itself. So I'll take the next started service intent and check that its action is "foreground_service". Then I build the service from that intent, run `startCommand`, and confirm it went to the foreground with the same notification id.

Finally, I send the service a fresh intent with action "next_action" and wait for the notification title to stop being "The foyer". That covers the move to the following stop through the real control path. I'll keep the assertion to "not the first title" rather than naming the next one. For this to compile, `MainActivity.showTourDetail` and `getView`, the view `TAG` constants and `NOTIFICATION_ID` have to be reachable from the test. I need to check each of those before relying on them.